The two-year forecast screen is hard to follow because its names say something other than what the code does. A method called as if it resets a loading state actually builds the first year's header. One named as if it dismisses a progress dialog builds the second year's header. One named as if it shows progress parses the server response. Several locals and the back-button listener have equally vague names. Anyone reading the screen is misled about what runs when. The names should describe the real behaviour, in line with the sibling forecast screens, and nothing should behave differently.

Today `onCreate` wires the title back icon to a listener called `ShowTwoYearClickListener`, held in a local named `title_back`. After a request completes, the result handler calls `showProgress(getResult())`, stores the outcome in `parse_ret`, and calls `showResults` only when it is true. `showResults` then calls `resetLoading()` and `dismissProgress()`. Neither touches loading or progress. `resetLoading` builds the first year's header: it picks a suffix in `strTmp` and, when `liuyearCount > 1`, fills the "农历N月前/后" labels. It then appends the suffix to `firstYearData.nameInfo`. `dismissProgress` does the same work for `secondYearData`. `showProgress` shows nothing at all. Per its comment, it returns true only when `r_code` is 0 and every key parses.

These names look borrowed from screens where they were accurate. In ShowOneLuck and ShowRecentMarriage, `resetLoading`/`dismissProgress` really do hide and show `rootLayout`, and those screens are getting `hideContent`/`showContent`. Their parser becomes `parseResult`. Here, I rename the two header builders to `showFirstYearHeader` and `showSecondYearHeader`, and the parser to `parseResult`. The `parseResult` name matches the siblings. The header names say what the code builds instead of copying a show/hide pair that would mislead again. I also rename the locals: `strTmp` becomes `nameSuffix`, `str` becomes `params` in `requestResult` as in the siblings, and `title_back` becomes `backIcon`. The listener becomes `ShowTwoYearBackClickListener`, so it matches the renamed back listeners in the other screens. `parse_ret` is only read once, so I inline the call into the `if`.

The code invites a larger refactor. The two header methods are nearly identical, so one method taking the year data and its views would remove the duplication. I am not doing that here. The purpose is a behaviour-preserving rename. Merging would mix a structural change into it and make the review harder. The `liuyearSwitch` adjustment, the hiding rules and the append to `nameInfo` all stay textually as they are, apart from `strTmp` becoming `nameSuffix`.

The append is the edge case that matters. Both header methods concatenate onto the stored `nameInfo` field, not onto a copy. The existing comments say each must run only once per parse, or the suffix is added twice. I keep the call order and count in `showResults` exactly as they are, with one call each, in the same place before the summary text is set. The guard that `parseResult` must succeed before `showResults` also stays. `showResults` calls `length()` on every parsed string and relies on a successful parse.

The two old method names have no `private` modifier, so they are package-visible. I need to search the package for any other caller of `resetLoading`, `dismissProgress` or the listener class before renaming. The listener's own file has to move to the new class name, along with its constructor. Comments elsewhere that cite `showProgress`, as ShowOneLuck's comment does, should cite `parseResult`. `requestResult` keeps the same URLs, parameters and "正在计算..." message. Only the local's name changes.

A test should pin down that nothing observable shifts. A successful response with `liuyearCount` of 1 should leave each `nameInfo` with the "，运势分析如下" suffix exactly once. A response with a count above 1 should give the switch-month wording and the before/after labels. A response with a nonzero `r_code` or a missing key should leave `showResults` uncalled. Tapping the back icon should behave as it did before.